On the plate radar screen, the right-hand title strip with the sortable columns (policy decision, present price, rotation, stock price activity, up/down) is reachable from the screen's binding only as a bare frame. Fragment code cannot get at the individual column titles or their sort-arrow images through the binding. The list area also gains a wrapping frame that code needs to show, hide or resize. Both should be exposed as typed, non-null members of the screen's binding, with the title strip behaving like the existing header and title includes, so the screen can update sort indicators without manual view lookups.

Today `FragmentPlateRadarBindingImpl` knows two included layouts on the root: the right header at slot 20 and the right title at slot 23. Every other id'd view is a plain entry in `sViewsWithIds`, running from `cb_position` at 1 to `wheel_market` at 26, so `mapBindings` is sized at 27. `right_title_layout` sits at slot 24 as a `FrameLayout`. That is the gap: its sort column texts and images exist only as children of an opaque frame, so the fragment cannot reach them through the binding.

I want the title strip to become a third include whose own binding exposes the five column `TextView`s and their `ImageView`s. The base class `FragmentPlateRadarBinding` then types `rightTitleLayout` as that binding. It also gains a `listContainer` `FrameLayout` for the new wrapper around the list. I could instead keep the frame and have the fragment call `findViewById` on its children. That would bypass the pattern the header and title already follow, and those views would get no null-safety or typing from the binding. So I'm treating it like its siblings.

The slot numbering is what needs care. Slots follow the order of the table, which is alphabetical by id. `list_container` sorts just before `list_layout`, so it takes 15 and everything after shifts up by one. The right header include moves to 21 and the right title include to 24. `right_title_layout` stops being a plain view entry and becomes the include at 25. `title_scroll_view` ends at 26 and `wheel_market` at 27, giving 28 slots. The `IncludedLayouts` size, the indices in `setIncludes`, the `mapBindings` count, and the casts in the private constructor all have to agree. The constructor's argument order must also match the base constructor's parameter order exactly. An off-by-one here shows up at inflation as a wrong cast or an index out of range, not at compile time.

The dirty-flag bookkeeping grows with the include count. Each include is a local field whose index is its bit, so bits 0 to 2 now belong to the three includes. The "invalidate all" bit moves from `0x4L` to `0x8L`. The guard in `onFieldChange` widens from `< 2` to `< 3`, and the base constructor passes 3 local fields instead of 2. The new include also has to be wired everywhere the other two are: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn`. If I miss one, the nested binding quietly never rebinds or never learns its lifecycle owner.

Beyond this class, a new layout file and its binding pair have to exist. That binding has a `LinearLayout` root, ten id'd children, no variables and no includes. The screen's layout XML needs the include tag and the new container. Any fragment code that used `rightTitleLayout` as a `FrameLayout` probably needs a look, because it now holds a binding and would have to go through `getRoot()` or the new child fields.

A test should inflate the screen's layout and check three things. `listContainer` should be a non-null `FrameLayout`. `rightTitleLayout` should be a binding whose five title views and five image views are non-null. Views that moved slots, such as `listLayout`, `noDataLayout`, `rightListView` and `wheelMarket`, should resolve to the expected types. It should also confirm that after `invalidateAll` the screen binding reports pending bindings and that `executePendingBindings` clears them, including for the nested title-strip binding.